The contact-details screen for a chat user shows up to three phone rows, each a row layout with a divider line, and the add and remove buttons show, hide and shift those rows. The screen looks its views up by raw integer IDs instead of by name. Those numbers are unreadable and fragile: whenever the resources are regenerated they can point at a different view or at nothing, and then the phone rows break or the screen crashes. The rows should be looked up by their named resource IDs, and the add, remove and shift behaviour should stay exactly as it is now.

Right now ChatUserDetailsContact calls findViewById with six bare integers, 2131296501 through 2131296506. From how they are used, the first three are the phone row containers and the last three are the divider lines that go with them. Each row is shown or hidden together with its line. When the screen fills from friendBean's remark, it splits the phone string on commas and reveals one to three row and line pairs. The add button reveals the next hidden row, but only once the earlier rows have text. The three remove buttons clear a row and move later numbers up into it before hiding the last visible pair.

None of that logic is wrong. The problem is the addressing. A literal like 2131296502 holds only as long as the generated resource table keeps the same order. If a view is added to or removed from the resources, the number can start to name some other view. That fails quietly by toggling the wrong thing, or loudly with a NullPointerException when findViewById returns null. Nobody reading the code can tell which row a number means without looking it up. The same pattern appears in other classes, such as UserProfileOffice with its office button and MainContact with its layout and search header, so this is part of a wider cleanup and not a fix for one screen.

I plan to swap each literal for its symbolic constant. R.id.chat_user_details_contact_layout_phone_1 to _3 replace 2131296501 to 2131296503. R.id.chat_user_details_contact_line_phone_1 to _3 replace 2131296504 to 2131296506. The mapping has to be exact, because every condition checks the container's visibility. If I mix up a line and a layout, the "already visible" checks in the add branch would read the divider and give wrong answers. I still need to check the layout XML for this activity to confirm that these IDs exist under those names and that the line and layout roles match how the code uses them.

The code suggests something tidier. phoneEdit1 to phoneEdit3 are already fields, so the six containers and lines could be looked up once in the setup and kept as fields, or a small helper could toggle a row and its line together. That would remove many repeated findViewById calls. I am holding back on purpose. This pass should only rename and should not change behaviour, and it should match the straight constant swap done in the other classes. Moving lookups or merging branches in the same pass would make it harder to confirm that nothing else moved.

There are edge cases to keep in mind, even though the swap does not touch them. In the add branch, the first row can appear with no text. The second row needs phoneEdit1 to be non-empty. Reaching the third row depends on the check that the comment above it describes. On removal, row one pulls up both later rows when row three is visible. Otherwise it hides row two, or hides itself if it is alone. All of that stays as it is. Only the way each view is found changes.

Good tests would open the screen with remarks holding one, two and three comma-separated numbers, and check that exactly that many rows and lines are visible. They should press add with row one empty and with it filled. They should remove row one from a full set of "111", "222", "333" and check that the rows read "222", "333" with row three hidden. They should also remove rows two and three and check the right pair is hidden. These pass only if every constant points at the view the old number pointed at.